In the history list, recycled rows sometimes show the wrong state. A section header that should show the native ad can come up with its ad area hidden. A plain row whose status text is cleared can still respond to taps meant for a different item. Rows should always reflect their own data.

The adapter reuses row views through a holder. For section items whose index is at least 3 with a loaded nativeAd, it fills in the ad title, icon and body. It never sets holder.container visible there. A recycled view whose container was hidden earlier, probably in a branch where no ad is shown, keeps it hidden. The ad fields get set on a view nobody can see. In the same way, when statusView gets empty text, whatever click listener an earlier binding attached stays on it. Tapping the blank area then fires that stale action.

With recycled views, every branch has to reset every property that any branch changes. So I make the ad branch show the container explicitly, and I clear the listener with setOnClickListener(null) where the status is emptied. I still need to check that the branch hiding the container really does set it to GONE or INVISIBLE, so the two stay in step. A test should scroll so one convertView is bound first as a non-ad section and then as an ad section, and check the container is visible. It should also bind a row with a status listener, rebind it with empty status, and check the row no longer responds to a click.